Null-safe emptiness checks in the kotlinExtensions helpers use type-specific names, isNotEmptyList for lists and isNotEmptyMap for maps. Callers have to remember which variant goes with which collection, and imports pile up. We want one uniformly named check, so call sites read consistently and stay easy to maintain.

Right now the price branch in AdapterItemCommonMethod guards on it.prices.isNotEmptyList() and also checks it.prices.orEmpty().size > 0 before calling PresentationUtility.getPriceForLocalCurrency. The list-specific helper comes from com.galvatro.util.kotlinExtensions. Other files import both isNotEmptyList and isNotEmptyMap. Once a single isNotEmpty covers both cases, those old names go away. Every caller then has to switch its import and its call, because a leftover reference would stop compiling. That applies here and across the other adapters, fragments and activities that import the old name.

I'm keeping this call site to a pure rename. The redundant size check stays, so the condition means exactly what it meant before. Tidying that check is a separate concern. The new isNotEmpty has to be an extension on a nullable receiver, probably something like Collection? or Map?, and it must still treat null as empty. Otherwise a null prices field would behave differently. A test should pin down that isNotEmpty returns false for null and for empty lists and maps, and true for non-empty ones.